The onboarding input serializers, TypeaheadSearchInputSerializer among them, are written against short, unqualified package names such as descriptors, encoding, internal and serialization. They also use helper types like ClassSerialDescriptor, DetailsSerializerBase, EmptyTypeParameters and CompositeEncoderImpl. These do not line up with the real kotlinx.serialization library, so the serializers cannot be built or wired in against it. Each serializer should use the library's actual packages and types while keeping the same wire format: the same element names, order and required flags. It also should not depend on one particular CompositeEncoder implementation being returned.

Right now TypeaheadSearchInputSerializer implements DetailsSerializerBase and keeps a static ClassSerialDescriptor built with the TypeaheadSearchInput class name, INSTANCE and an element count of 2. It adds "link" and "selectedItemId", both non-optional. Deserialization begins a structure on that descriptor and calls decodeSequentially. Serialization begins a structure and casts the returned CompositeEncoder to CompositeEncoderImpl, then writes link through InputLinkTypeSerializer.INSTANCE and selectedItemId as a string element. typeParametersSerializers returns EmptyTypeParameters.EMPTY_SERIALIZERS.

The problem is that none of these names are the kotlinx.serialization ones. The imports use truncated packages like descriptors., encoding., internal. and serialization., and the base and descriptor types are not the library's. Against the real library the matching pieces are GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, all under kotlinx.serialization.internal. The rest keeps its simple name and moves into kotlinx.serialization.encoding, kotlinx.serialization.descriptors or kotlinx.serialization itself: KSerializer, UnknownFieldException, and the Decoder and Encoder types, while StringSerializer moves into kotlinx.serialization.internal.

I'm mapping each type to its library counterpart. Inventing my own adapters to keep the old names alive would only add an indirection layer that every serializer in this package then has to carry.

The CompositeEncoderImpl cast goes away. encodeSerializableElement and encodeStringElement are declared on CompositeEncoder itself, so the cast was never needed. It would also throw a ClassCastException for any format whose beginStructure returns a different implementation. The comment above the encoding still says the casts require a CompositeEncoderImpl. That comment will be stale after this, so I should rewrite it while I'm in the file.

The static initializer order stays as it is. INSTANCE is declared before the static block, so the descriptor receives a non-null serializer reference. Element names, their indices 0 and 1, and the false optional flags must stay identical, or encoded payloads would shift. The deserialize loop, with its index counter and UnknownFieldException on unexpected indices, only needs the local descriptor's type changed.

This has to happen across the sibling serializers at the same time, because they share the same fake packages. That includes SelectedInterestIdsSerializer, TweetSelectionURTInputSerializer and SelectedCustomInterestSerializer. For the nullable cases, SerializerUtils.nullable becomes BuiltinSerializersKt.getNullable, and EmptyList comes from kotlin.collections. InputLinkTypeSerializer is referenced here as a serializer for element 0. It probably needs the same treatment so it is a real KSerializer, and that still needs a look. The odd t_2.P parameter check import is untouched.

For tests, I want a round trip of a TypeaheadSearchInput through a real format such as JSON. It should check that the output has exactly the keys "link" and "selectedItemId" and decodes back to an equal value. A second check: decoding with either field missing should fail, since both are required. A third: the descriptor should report two elements, neither optional. It would also help to run encoding through a format whose CompositeEncoder is not the old impl, so the removed cast stays gone.